The order remark presenter and several sibling presenters build their request chains with RxJava through unclear single-letter calls like `.b(...)` and `.a(...)` on types such as `e_2` and `b_2`. These read as nothing. Anyone maintaining the code cannot tell which call sets the worker thread, which shows the loading indicator, or which is the success or error handler. The chains should use the library's standard, readable API, with behaviour unchanged: loading is shown on subscribe and hidden on success and on error.

Right now the save-remark call in `OrderRemarkPresenter` chains `.b(io.reactivex.g.a_2.b())`, then `.a(new e_2<io.reactivex.b.b_2>...)`, then `.a(io.reactivex.a.b.a_2.a())`, then a two-argument `.a(...)`. The callbacks override a method named `a`. From position and types, I read these as subscribeOn an IO scheduler, doOnSubscribe with a Disposable consumer, observeOn the Android main thread, and subscribe with success and error consumers. The nearby comments support this: loading is shown on subscribe, hidden on both outcomes, success finishes the view, and an error passes a possibly-null message. So I am renaming these to `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, with `accept` as the callback method and the `e_2` import replaced by `Consumer`. No logic moves.

I could wrap this in a shared helper, since every presenter repeats the same chain. I'd rather keep each chain inline with real names, so each file reads on its own and nothing new has to be introduced. The same renaming applies to `OrderReceivePresenter`, `SelectBillTypePresenter` and `AttendanceStatPresenter`, where the return type `o` becomes `Observable`. I still need to check that `CrmRequest.fetch` returns a type these operators exist on. A test should confirm that `showLoading3` fires on subscribe, and that `hideLoading3` runs before `finishView` on success and before `showError` on error.